Submitting delivery info never uploads the passport photos. The request always goes out without attachments, even when the user has photographed the passport main page or the registration page. Any page the user has taken should be sent with the request, and a page not taken should simply be left out.

Right now the delivery-info method in WishlistRepositoryImpl declares filePart and regPagePart as null and never fills them. Whatever the user photographs is dropped, and the request goes out with no attachments. The input param probably needs to carry the image bytes for the main page and the registration page as nullable fields. I'll have to add those to DeliveryInfoUseCase.InputParam and pass them in from the calling screen.

I'll build each part with a let on its nullable field. A taken page becomes its own multipart form field, passport_main or passport_reg_page, with a jpeg filename. A missing page stays null, so it is left out instead of being sent empty. Both pages, either one, or neither are all valid cases. I still need to check that the API service declaration accepts these parts as nullable. A test should confirm each page shows up under its own field name, and that a page not taken is absent.